The topic list screen cannot be built or maintained as it stands. It calls fragment and library members through unclear names instead of the standard lifecycle hooks and context, argument and RecyclerView calls. It registers the theme receiver by editing the broadcast manager's internal tables by hand, and it still imports the topic model from its old package. The screen should use the normal public APIs, follow the model's new package, and keep working as before: topics load, the theme refreshes on change, and the reveal button appears even when its animation has no start delay.

The fragment is written against members whose names say nothing: l() where a context is wanted, a bare field i where the arguments bundle is wanted, g() on the RecyclerView, a_4.b() on the adapter, and lifecycle overrides named d0(), Z() and R() that each set a flag F instead of calling super. The layout manager is even built without a context. None of this reads as the Fragment or RecyclerView API, so I will move it all to the real names: getContext(), getArguments(), addItemDecoration(), notifyDataSetChanged(), and onResume(), onPause() and onDestroy() with their super calls. That lets the framework do its own bookkeeping instead of the fragment poking a flag.

The worst part is the receiver registration in the resume hook. It locks the broadcast manager's internal maps, builds a ReceiverRecord by hand and appends it to both the per-receiver and the per-action lists. That copies library internals, breaks as soon as those fields change, and the doc comment already warns that registering twice without unregistering leaves duplicate records. A single registerReceiver(receiver, filter) call does the same job through the public API. Pause and destroy both unregister. The second unregister probably finds nothing to remove and returns quietly, but I want to confirm that LocalBroadcastManager tolerates it.

The model package has moved, so Topic now comes from app.data.model, as Book does in the book list screen. The font dialog in the same area is being moved to DialogFragment and sends its theme broadcast the plain way. Its onDismiss posts "theme_change_broadcast_action", the same action this fragment filters on, so the two ends must still agree on that string.

The anonymous topic-load callback and click listener become subclasses of two small abstract inner classes, Owner and ScrollOwner, which expose the enclosing fragment as a public final field. The hint and scroll runnables reach the fragment through those objects, so a named field is clearer than an implicit outer reference they cannot name. Owner implements ResultCallback<List<Topic>> and ScrollOwner implements ItemListener, so the adapter field and the load task still see the interfaces they expect. I still need to check that the runnables actually read .fragment.

The reveal animation has an ordering bug. oa.start() runs before the listener is attached. With no start delay, the animator starts and notifies its listeners inside start(), so onAnimationStart never fires and revealFab stays hidden. I will attach the listener first and call start() afterwards. The delayed case already works, and this keeps it working. The load callback also calls getContext().getResources() to compute slideDistance. If the result arrives after the fragment has detached, that returns null, so I want to check which thread the callback runs on and when it runs relative to detach.

For tests, a Robolectric run should launch the main activity, tap the first book, and wait until topicRecycler has children. That pins down the arguments, adapter and layout manager path. A second test should resume, pause and resume the fragment, send one theme broadcast, and check that it is handled exactly once, not twice and not zero times. A third should drive the reveal with no delay and check that revealFab becomes visible. Statics such as AppDatabase.instance have to be reset between tests so each app starts fresh.